The repositories import NetworkBoundResource and NetworkOnlyResource from several different packages, and they override the base class hooks under inconsistent names. The issue repository also takes an IssueQuery where the rest of the app uses WarningsFilters. All callers should use one shared resource helper package and the same filter type.

IssueRepository2 currently imports NetworkBoundResource and NetworkOnlyResource from a top-level networkresource package. Other repositories pull them from app.repository.util or app.resource, and some override loadCachedDirectory, fetchResource, shouldFetchDirectory and cacheDirectory rather than loadFromDb, createCall, shouldFetch and saveCallResult. I am consolidating on app.network. In this file that only means changing the two imports. The anonymous NetworkBoundResource<List<Issue>, List<Issue>> still takes executors, so its overrides probably already use the standard hook names. I should confirm that before compiling.

loadIssues and refreshIssues also take an IssueQuery. I am switching both to WarningsFilters so callers pass their filter object directly instead of converting it. The body of refreshIssues calls query.getTo() and subtracts one, so a getTo of 1000 is sent as 999. I still need to confirm that WarningsFilters exposes getTo and the other accessors loadIssues uses, with the same nullability; getTo must still not be null. Callers of both methods have to be updated. A test should pin the off-by-one bound and check that loadIssues still works with forceRefresh true and false.